When fetching KYC details fails, the KYC screen's progress dialog can stay up indefinitely. This happens on a network failure, on an unexpected HTTP status, and on one success branch. The user is left stuck behind a spinner. Every failed or finished fetch should close the dialog, and genuine failures should show the usual "something went wrong" message.

The KYC response callback has several paths that leave `activity.progressDialog` open. `onFailure` cancels the call and shows the generic `somethig_wrong` toast, but it never dismisses the dialog. In `onResponse`, a 401 dismisses it, but any other non-2xx code falls through and does nothing: no message, no dismissal. Inside the success switch there is also a branch that dismisses and calls `finishLoading()` only when its inner condition holds, so when that condition fails the dialog stays open. I want each exit to close the dialog.

I will add the dismissal to `onFailure`, add an else beside the inner condition that only dismisses, and add a final else after the 401 check that shows the same generic toast and dismisses. A 401 stays silent, as it is today. The bank info fragment has the same gap for non-401 codes and needs the same treatment. A test should return a 500 and a dropped connection, then assert that the dialog is no longer showing and that the error toast appeared.